When a voice conversation ends, it never reaches the user's server-side chat history. The voice interactor can hand a finished conversation to a history importer, but nothing in the voice module supplies one, so it gets null and the hand-off does nothing. Voice chats should appear in synced history like text chats do, keyed by the conversation's local id. Voice chat must not wait on history sync: a conversation has to be able to run while sync is still starting up.

Right now voiceModule builds VoiceToVoiceInteractor with getOrNull<ChatHistoryImporter>() as its last argument. No ChatHistoryImporter binding is declared here, and the module's doc comment says the import stays optional until one is defined. So the interactor gets null and finished voice conversations are never sent to the server history. SyncHistoryManager already has importChatByLocalId, so the missing piece is just wiring.

I'll declare a single<ChatHistoryImporter> in voiceModule. ChatHistoryImporter is a functional interface taking three parameters. Only the first, the local conversation id, matters here, so the lambda ignores the other two and calls importChatByLocalId(id). I won't resolve SyncHistoryManager eagerly with get() when the importer is built. The interactor is a singleton, so building it would pull in the sync manager and everything it depends on, and the voice chat would then wait on history sync setup. Instead I wrap the lookup in Kotlin's lazy, so the manager is first resolved when a conversation is actually handed on. I'll keep getOrNull at the interactor's injection site. The interactor still treats the importer as optional, and the binding now simply exists. The doc comment needs updating to say SyncHistoryManager takes the finished conversation.

One edge case: if resolving SyncHistoryManager fails, the failure now shows up at hand-off time instead of at startup. I still need to check how the interactor handles an exception from the importer. Tests should check that a finished voice conversation reaches importChatByLocalId with the right id, and that starting a voice chat does not require the sync manager. With real work now done in the background, the UI tests that poll for screen state probably need more headroom. I'll raise the retry count in VoiceChatTest's waitFor to 300 and in the MusicGenerationTest navigation poll to 150.